When the app starts and the user isn't logged in, the post-launch routing never tries to recover a bearer token. A stored token with no site id also never clears the stale site. Both recoveries should run, once per pass, so users aren't sent down the wrong path.

In PostLauncherActivityWL the recovery guard tests `!isLoggedIn && isLoggedIn && !hasRetried`, which can never be true. The whole token-recovery branch is therefore dead. I drop the contradictory `isLoggedIn` term so the branch depends only on being logged out and `hasRetried` being clear. `hasRetried` is set before any work happens, so the recursive `routeToNextScreen` calls still reach this block at most once per pass. I don't need to add a new guard against looping.

Inside that branch, the "token but no site id" case checks `siteIdUseCase.get().toString().isEmpty()`. If `get()` returns null, `toString()` gives "null", which is never empty, so the site removal could never run. I switch this to a direct null check. I should confirm `get()` is nullable and doesn't return an empty string in some path, because that case would stop matching. Tests should cover three things: a logged-out start enters recovery exactly once, a logged-in start skips it, and a null site id with a token present leads to `removeOneSiteFromAllMemory` and a reroute.